Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. The meaning only comes through comments that restate it. We want the named View visibility constants used everywhere instead, so the intent reads directly from the code. The now-redundant explanatory comments should go away, with no change in behaviour.

In WatchHistoryObserver the no-results view is toggled with setVisibility(0) when the list is null or empty and setVisibility(8) otherwise. A comment sits beside each call to say that 0 is VISIBLE and 8 is GONE. The same pattern runs through the other observers and click listeners: stream, favourites, login, payment, home carousel and others. Several spell out the numbers in a comment.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. These are compile-time constants with the same values, so the compiled behaviour is identical. Since the constants now explain themselves, I'll trim the comments to drop only the number glosses. The useful remarks stay, such as the adapter coming from the fragment field and not a captured argument.

I'm not adding a shared helper. A direct constant is clearer and keeps each call site unchanged in shape. Other raw integer arguments, like the Toast duration of 0, are a separate concern, and I'll probably leave them alone here.

There's nothing new to test beyond confirming that every file compiles with the import present and that visibility toggling still behaves the same.